The ZaltaFen feature's dependency contract now exposes its members as Kotlin properties, and the web view feature holder is reached through a getter instead of a field. The provider that builds these dependencies has to follow both, or it stops compiling. Callers must still get the same objects, and the router must still be freshly wrapped on every access, so that nothing changes at runtime.

Right now the anonymous ZaltaFenDependencies object overrides getNetworkApi, getPreferences, getCheckpointApi, getHttpClient and getRouter as functions. Each of the first four forwards to the common app component, or returns the constructor's suggestionsApi. getRouter builds a new ZaltaFenNavigator around navigatorProvider.navigator every time it is called. navigatorProvider is read from WebViewFeatureComponentHolder.component. Since the interface probably declares networkApi, preferences, checkpointApi, httpClient and router as vals now, and the holder probably exposes getComponent(), these overrides and that field access no longer match. I'll turn each member into a property with a custom getter, not an initialized val. A backing field would resolve everything once, when the object is created. That would change behaviour: router would hand out one shared navigator wrapper, and the component provider calls would be cached. The sibling factories for onboarding and stories-content use the same get() style. I'll keep the existing doc comments and reword the router comment from "getRouter call" to "router read".

One thing stays as it is: appComponent and navigatorProvider are still captured once, when the object is built. So both holders must already be populated at that point. Java callers still see getRouter() and the other names through the generated accessors. Kotlin callers using getX() calls would probably need a look. A test should check that two reads of router give distinct instances wrapping the same navigator, and that preferences returns the suggestionsApi passed in.